The pinch-zoom code in the HighLightView crop view is hard to read. The field that stores the starting and previous finger spacing during a pinch is called `scale`, which suggests a zoom factor. The code has to carry a comment warning readers that it is really a spacing in pixels. In `setImageBitmap`, the frame and mask rectangles are built with meaningless `+ 0` terms, and the holder is created with a needlessly qualified `this`. I want this cleaned up so the pinch logic and setup read plainly, with the view behaving exactly as it does now.

At the moment the field `scale` starts at 1f. On ACTION_POINTER_DOWN it is assigned `spacing(event)`, before the check that the spacing is over 10f. On each move event where the new distance `newDist` is over 10f, it is used as the divisor in `wr = newDist / scale - 1`. After the step is processed it becomes `newDist`, even when the step was dropped for shrinking below `originalRect`. So it is always a distance in pixels, the baseline for relative growth, and never a zoom factor. The name misleads enough that the comment at the pointer-down site has to say so outright.

I'll rename it to `lastSpacing`, since it holds the spacing from the previous pinch event or from pointer-down. Once the name carries the meaning, the "not a zoom factor" disclaimer in the comment can go. I'll keep the note about spacings of 10 px or less being ignored, because that still explains why the division is guarded. A new class holding the pinch state would be too much for a single float. Keeping the name and writing a longer comment is the option I'm trying to get away from. The initial value stays 1f, so the field is never zero before the first pointer-down. I'm not changing the order either: the assignment still happens before the `> 10f` check on pointer-down. That preserves the current behaviour, where a small initial spacing is still stored.

In `setImageBitmap`, every `+ 0` and `0 + 0` term is an identity. Dropping them leaves the frame as (0,0,viewWidth,viewHeight) and each mask as a zero-thickness rect along its edge, with the same coordinates as before. `new BitmapHolder(HighLightView.this)` is inside an instance method, not an inner class, so plain `this` refers to the same object.

The rename has to reach every use of the field in this class. That means the pointer-down assignment, the divisor in the move handler, and the baseline update after the step. The field looks package-private, so other classes in the package could read it. A search probably finds none, but I'll check before renaming. Nothing observable should change. A useful test drives a pinch from 100 to 110 px over a 500 px wide image and expects it to grow 50 px, as the existing comment describes. It should also confirm that a step which would shrink the image below `originalRect` still moves the baseline. Checking the frame and mask rects after `setImageBitmap` would pin the setup code.